In the zoomed photo view, swiping past the edge of an image always moves to the next photo, even when the user swipes backward. Swiping toward the previous photo should go back one photo, stopping at the first, and the full-screen state should stay consistent after leaving zoom mode.

The OnPageChangeing callback on riv receives isSubtraction, but the current handler ignores it. It only checks whether getSelectedItemPosition() + 1 is below getCount() and, if so, selects the next item. Then it shows titleLayout, turns off zoom mode and detaches the listener. So a backward edge swipe jumps forward, or does nothing on the last photo. I plan to branch on isSubtraction. When it is true, I step back one position, but only if the current position is greater than 0. Otherwise I keep the existing forward branch. The exit path that restores the title bar and leaves zoom runs in both cases, even at either end, so the user always gets out of zoom.

Since titleLayout becomes visible, I also want to set FullScreen to true so the flag matches what is shown. I should still check elsewhere in the activity what that flag means for tap toggling. A test should cover a backward swipe at positions 0 and greater than 0, and a forward swipe at the last item.